Screens still talk to the game engine through its old static frame timer and graphics accessor, which no longer fit an engine that now runs as a single shared instance owning frame timing and presentation. Every screen's frame loop must keep its behaviour: get a drawing surface, report the time since the last frame, present each frame, pad it to the target length, and not count time spent outside a screen.

Today BaseScreen takes its graphics from GameEngine.getGraphics() in onEnter and beginFrame. It reads the frame delta from the static GameEngine.frameTimer.elapsed(). In endFrame it calls frameTimer.tick() and then sleepRemaining(), and in onExit it calls frameTimer.reset() so the next screen's first delta ignores the time between screens. The engine is now reached as GameEngine.instance, and MainMidlet only creates it when none exists. So I am moving the frame hooks onto that instance: resetTimers on exit and tickDelta for the delta, while the drawing surface comes from the static GameEngine.getScreenGraphics.

endFrame becomes "present, then wait". flushScreen pushes the frame out and waitForFrame pads to the target length. Timing is then measured after presentation, as the old tick-then-sleep order intended. The engine's showNotify now only repaints, so the screen loop is probably the one place that flushes. The graphics can still be null, so the null checks around setFont stay.

A test should pin down three things. beginFrame returns the time since the previous frame. The first delta after onExit does not include time spent between screens. Each endFrame presents the frame exactly once before waiting.